Several Robolectric tests walk the same path by hand: download a car's content, tap it on the home screen, take the seat defaults, pick a test-drive time and start the drive. Each copy waits a little differently, and only one waits for downloads to finish before tapping. The drive tests should reach the drive screen the same, dependable way, without repeating those steps.

Right now openDrive in TriggerActivityTest does all of this itself. It downloads "Aurora", builds HomeScreen, and waits only until the adapter holds three items. Then it clicks the row's car_tv, builds SeatSelectScreen from TestApp.started(), and waits for the variant to become "English_Petrol_11.json". It presses next_btn, picks rb_td_time_1 and tv_ok in the latest dialog, and builds TriggerActivity from started(). FeedbackActivityTest and ReportActivityTest carry near copies. SeatSelectScreenTest has a private tapCar that also waits for PreferenceManager.getDownloadCount() to reach zero, settles for 300, and reads startedNow(). The drive tests don't wait for downloads, so they can tap before the content is ready, and the copies will keep drifting apart.

I'll move tapCar into TestApp as tapCarOnHome, keeping its stricter wait. Next to it goes chooseSeatsAndTime, which takes the seat intent, the expected trigger file and a time radio id, and returns the drive intent from started(). Passing the time id lets FeedbackActivityTest keep rb_td_time_2 while this test keeps rb_td_time_1. The seat intent stays a parameter, not something the helper fetches, because Feedback reopens SeatSelectScreen with it afterwards. For a car like Comet, tapCarOnHome returns null because it skips seat selection, so callers must only hand it to chooseSeatsAndTime for cars that open the seat screen. In this file openDrive becomes two calls, and the SeatSelectScreen import goes. I still need to check whether Dialog, ShadowDialog, RecyclerView, Host and HomeScreen are used elsewhere here. The existing TriggerActivity tests should pass unchanged on the drive intent.